HRDao leaves database resources open. When an insert into the heart-rate table fails partway, its compiled statement is never released. The two read methods never close the cursor they iterate over. Over a long-running monitoring session these leaks pile up and the framework's leak checks report them. Heart-rate writes and reads should release what they open, as the other pedometer DAOs are expected to.

In insHR the SQLiteStatement is declared inside the try, and stmt.close() runs only after executeInsert and commit succeed. If a bind, the insert or the commit throws, the catch blocks log and rethrow, and finally only calls endTran, so the statement stays open. I'll declare stmt as null before the try, assign it after beginTran, and close it in finally when it is non-null, ahead of endTran. That way every path releases it, including a failure in compileStatement, which leaves stmt null. A try-with-resources block would also work, but the hand-written finally keeps the existing beginTran/commit/endTran structure and the rethrow behaviour unchanged. The comment about commit and endTran still holds.

Both read methods walk the cursor with moveToNext until isEof and then stop, with no close anywhere. I'll call cur.close() right after each loop finishes. PedmetorDao and PedmetorWearableDao follow the same pattern and need the same cursor handling, and PedmetorWearableDao also needs the same statement handling. The test should call getHR and then check ShadowCloseGuard's errors, asserting that no open-resource stack trace points into a class ending in "Dao".